The summary dispatch screen can crash when a dispatch response comes back without an inner result, even though the error toast already expects that case. Separately, setting up the broadcast receiver more than once leaves the old receiver registered. Both should behave cleanly.

In the response handler, the success check calls resource.data.getData().isSuccess() after guarding only resource.data, so a wrapper with a null inner result throws a NullPointerException. The comment says such a response should fall through to the toast, which shows status 0, and the toast line already guards getData() for null. I'm adding the same null check to the success condition so that case reaches the toast. A test should feed a response whose inner data is null and expect the toast, not a crash.

setupBroadcastReceiver always creates a new STSummaryFragmentReceiver and overwrites the field. If it runs again while an earlier receiver is registered, that one leaks and keeps firing. Before creating a new one I'll unregister the existing receiver when it's non-null and a context exists. Where the receiver is unregistered on teardown and whether the field is reset there still needs a look, because unregistering twice throws.